When a transform's result-document update refers to a document that has no result handle, the document manager fails instead of moving on. An update like that should just be skipped, so the later documents in the same batch still get listed and tracing still works.

In the update path, the code builds a PacketResultDocUpdate from the first frame and looks up the handle with getResultHandle(pData.getDocURI(), pData.getUniqueDocId()). It then uses that handle straight away, starting with recording the handle's own id. For a placeholder entry such as "#,0,0,xml", getResultHandle probably returns null, so the next use of doc throws. That aborts the whole updateList call, and every later entry in the iterator is lost. getCurrentResultDocument has a related problem: its trace line calls resDoc.getUniqueId() even when resDoc is null.

I don't want to give up on the rest of the batch. When doc is null, I'll keep going by calling updateList(it) on the remaining frames and then return, which matches how the method already moves on after a normal entry. In the trace message I'll print "null" when there is no document. A test should feed a placeholder entry followed by a real one with id 3, then check that getResultDocuments returns exactly one document and that its id is 3.